The gallery permission lambda uses a local variable and a constructor parameter both named magnifier2. The neighbouring listeners for the same fragment use this$0. Neither name says what the value is, and the stray "2" suggests a second fragment that does not exist. I want the naming in this class and its siblings made readable and consistent, so the gallery and permission flow is easier to follow and review. Behaviour must not change.

GalleryPermissionLambda holds a Magnifier_glass in the field magnifier. Its constructor parameter and the local in invoke are both called magnifier2. invoke re-checks the media permission and ignores its isGranted argument: READ_MEDIA_IMAGES from SDK 33 on, otherwise WRITE_EXTERNAL_STORAGE. If the permission is held, it navigates to gallery_main. If not, it sets pendingText to "Gallery" and fetches resultLauncher, which is then null-checked before the request. The logic is fine. The names are the problem. The "2" suffix reads as if a second fragment were involved, when it is the same object as the field.

I am renaming the parameter and the local to magnifier, matching the field. That makes the constructor assignment this.magnifier = magnifier, which is the ordinary Java idiom. I considered dropping the local and using this.magnifier directly, but keeping a local mirrors the shape of the sibling listeners, so a pure rename is the smallest step. I am not touching the ignored isGranted argument, the ordering of the SDK checks, or the "this$0" message strings passed to checkNotNullParameter, because those are observable.

The same cleanup goes into the other listeners. GalleryClickListener, TakePhotoClickListener and CameraClickListener get magnifier, LanguageChangeListener gets setLanguage and editor, and ResultUriLambda gets navController, args, uri and viewModel. Since this is only renaming, a test of the gallery flow should pass unchanged. That test should check both outcomes: navigating to gallery_main when the permission is granted, and setting pendingText before launching the request when it is not.